The script runner that plays the Dart side against MainActivity under Robolectric cannot exercise anything that fetches media. There is no way for a script to put local files behind a URL and then refer to that URL in later commands. The simulated device also has no usable default network, so code that checks connectivity probably sees no connection. Script authors need a command that serves a chosen folder and a way to use its base URL in later lines. The script runner and the activity test should also start the app with the same host setup.

Right now the runner installs the key store itself at the top of run(). It launches the activity with Robolectric.buildActivity(...).setup() the first time it meets a command that is not a share. Each line is trimmed, split into a command word and the rest, and dispatched. MainActivityTest repeats the key-store install in a @Before method and builds the activity the same way. Nothing gives the default network any capabilities, and a script has no way to stand up a server. So download paths can't be driven end to end from a script.

I'm moving the pre-launch work into a shared AppHost.launch(intent). It installs the key store, gives the active network internet and Wi-Fi (unmetered) capabilities, and then builds and sets up MainActivity. The runner and MainActivityTest both call it, so the two entry points can't drift apart. The direct Robolectric and AndroidKeyStoreProvider imports go away from both files. For serving, I'm adding a "serve FOLDER" command. It creates a MediaHost over the folder, stores its baseUrl() in a base field, and prints where it serves. Later lines have "$BASE" replaced with that value before they are parsed. I'm doing this as plain text substitution on the whole line so that it works inside JSON arguments as well as in share text.

Some edge cases follow from that design. Base starts as the literal "$BASE", so before any serve the placeholder stays unchanged. Serve is handled before the share check and before the lazy launch, so it doesn't launch the activity, and a serve followed by a share still counts as the launch intent. Because the replacement happens before the comment check, it also rewrites comments, which does no harm. Resolving real hostnames under a bound Network needs the ShadowBoundNetwork shadow, and it probably has to be registered wherever the shadows are configured; that still needs a look. A test should check that a script that serves a folder and then shares or calls with $BASE receives the expanded URL.